The FAQ screen hands its loading and retry work to shared helper classes, FaqLoadCallback and RetryClickListener. These are driven by a numeric tag and reach back into the activity. As a result, you cannot learn what happens after the FAQ request returns, or what the retry button does, by reading the activity itself. The same pattern shows up across other screens and presenters and is being removed there too. I want the FAQ screen to keep behaving exactly as it does now: load the questions, show the loader, offer retry on error, enable search, and apply any initial query. All of that should be readable in one place.

Right now `prepareListData` shows the loader, hides the retry layout, and enqueues `getFaqList()` with `new FaqLoadCallback(this, this, 0)`. In `onCreate`, `onRetryClickListener` is built as `new RetryClickListener(this, 3)` before the first load, because the callback fetches it through `getOnRetryClickListener`. The result handling lives outside the activity, keyed by small integers. To know what "3" or "0" means, you have to open the shared classes. The other screens being changed alongside this one (the slot list presenter, the past bookings fragment, the ride rating screen) are moving off the same style of helper.

I'll write the callback inline as an anonymous `Callback<BaseApiResponse<List<FAQModel>>>`, and make the retry listener a lambda that calls `prepareListData()`. A lambda or anonymous class keeps the screen-specific logic next to the request. I could instead keep a named callback class with a cleaner constructor, but that still hides the behaviour behind an indirection, and the neighbouring screens are going inline.

In `onResponse` I hide the loader first. A response counts as failed if it is unsuccessful, the body is null, `isSuccess()` is false, or the data is null. On failure I show the retry layout with the body's message when there is a body, and `ErrorMessages.GENERIC_ERROR_MSG` otherwise. On success I clear and refill `questionsList` and `answersMap` in place, not by replacing them, because the adapter holds those same objects. Then I call `notifyDataSetChanged`. `searchMenuItem` may still be null if the menu isn't inflated yet, so I enable it only when it exists. If `hasInitialQuery` is set, I call `applyInitialSearch()`. `onFailure` hides the loader and shows `ErrorMessages.NETWORK_ISSUE`. I should check that these messages and branches match what `FaqLoadCallback` did, so the behaviour stays the same. Whether those helper classes can be deleted depends on the other callers, which still needs a look.

The imports change to match: retrofit's `Call`, `Callback` and `Response`, plus `FAQModel`, `BaseApiResponse`, `ErrorMessages` and `List`, and the two helper imports are dropped. A test should check four things. A successful response fills the question list and answer map and enables search. A null body or a non-success body leads to the retry layout with the right message. A network failure shows the network message. Tapping retry triggers a fresh load, and a second successful load doesn't duplicate entries.